Several activities reset the status-bar appearance by passing a bare 0 to setSystemUiVisibility, and other spots use raw literals like -1 or 200. The intent is unclear without a comment. Replace these magic numbers with named platform constants so the code explains itself, without changing behaviour.

In SearchActivity's system-bar setup, the window gets a dark green status bar and a black navigation bar. Then setSystemUiVisibility(0) runs on the decor view. That clears every system UI flag, light-status-bar included, so the icons draw light over the green. The 0 only makes sense because of the comment above it. The platform's name for "no flags set" is View.SYSTEM_UI_FLAG_VISIBLE. Using it keeps the same value, so behaviour is identical. The file doesn't import android.view.View yet, so I need to add that import, and the comment should mention the constant instead of 0.

The same bare 0 shows up in DailyRoutineActivity, OnlineOrderActivity, WeeklyMealPlanActivity and OrderDetailsActivity. I'm changing them together so they stay consistent, adding the View import wherever it's missing. Because this is a pure renaming to equal constants, I don't expect a test to show any difference. A quick check is to build the project and confirm the status-bar icons still appear light.